The view contracts for the chat group member list, and for several other screens, take non-null errors and models in their failure and success callbacks. Presenters and the callbacks that feed them can hand over a missing Throwable or a missing user. Views should accept those missing values, so a null no longer breaks the call and each view decides how to show it.

Today ChatGroupMemberListView declares onFailedGetUser, onFailedGetInfoSelectedUser, onFailedDeleteMember, onFailedReportUser and onFailedBlockUser with a non-null Throwable. It also declares onSuccessGetInfoSelectedUser with a non-null ChatUser. The presenter's source of these values can probably yield null, for example a callback error or a fetched user that may be absent. Kotlin then forces either a !! at the call site or a silently dropped callback, and neither is what we want. The fix I'm going with is to widen these parameters to nullable types in the interface, which pushes null handling to the view. The other option is to coerce at every presenter call site, and that spreads the same guard everywhere. onSuccessGetUsers and onSuccessDeleteMember keep non-null arguments because their inputs are not in question.

The same widening applies to the sibling views: ChatGroupEditView, ChatGroupDetailView, HomeSearchView and VFAQGroupDetail. Every implementing Activity or Fragment has to update its override signature and handle null. That means a fallback error message when the Throwable is null, and skipping or guarding UI work when the selected user is null. Tests should call each failure callback with null to confirm it shows a generic error without crashing, and call onSuccessGetInfoSelectedUser with a null user.